The photo screens, including the location photo list, the video album, the screenshots screen and the detail viewer, talk to Realm through short, unclear method names. Examples are a two-letter call to open the database, one-letter calls for filters and sorting, and another for running a transaction. Nobody reading these screens can tell which photos a query selects or in what order without looking each call up. Please rewrite the Realm access in these screens with the library's normal, self-describing method names. The screens must behave exactly as they do today, so that future fixes to the filtering and selection logic are practical.

Today LocationPhotoActivity opens four Realm instances with Realm.j0 and builds every query with o0, A, j, h, c, o and p. It copies results out with W and writes the location cover inside g0. From how they are used I can infer that o0 starts a query on a class and A takes a field and a Sort, so it is the sort. Both h and j take a field and a value: h always gets false for the isHide, isSecret and isBackup flags, and j gets strings such as location or fileTimeStr. The call o returns RealmResults and p returns a single object or null. The names themselves are unclear, and they hide the one thing that matters in these methods, which is the exact set of conditions each query applies.

The need is readability, not a behaviour change. The selection code relies on several queries agreeing on the same photos in the same order. onDateSelected slices displayList by results.size(), and the photo-click path uses photoList.indexOf on a findFirst result. If a reader cannot see the filters, they cannot check that agreement. So each call gets the standard Realm name: getInstance, where, sort, equalTo, contains, findAll, findFirst, copyFromRealm and executeTransaction.

I am keeping this strictly one-for-one. I could chain the calls fluently, as VideoAlbumActivity already does, or merge the near-identical queries in the selection handler into a helper. Either would make the before-and-after comparison harder, and a helper would be a real refactor of logic that is fragile. I keep each statement as it is, in the same order, and change only the method name. The call order of sort relative to the filters stays as it is too. That way nobody has to reason about whether Realm cares about that order. The g_2 dialog builder calls and their one-letter methods are outside this task and stay as they are.

A few edge cases need care. Both h and j become equalTo, so I check that the overloads still resolve the same way. The literal false should pick the Boolean overload, and location and fileTimeStr are Strings. In setAlbumCover, c becomes contains and not equalTo. Turning that fileType check into an exact match could quietly drop photos whose fileType only contains "image". The video screen uses the same mapping for "video". The findFirst results can still be null: setAlbumCover already returns early when info1 is null, and the locationInfo null check inside the transaction stays. The copyFromRealm copy in loadPhotos has to remain a detached copy, because displayList mixes those items with the non-persisted "title" marker rows.

The same renaming has to happen in VideoAlbumActivity, ScreenShotActivity and DetailActivity, and probably in other screens that use Realm this way. I will search the project for the remaining j0, o0 and W call sites on Realm objects, so that no screen is left half converted. For each call site I need to confirm that it really is a Realm receiver and not one of the other classes that also use one-letter methods.

For testing, the useful check is that nothing observable moves. For a location with photos on several dates, the grid should show the same title rows and photo counts, and the page title should show the same total. Selecting a whole date should select exactly that date's photos. Tapping a photo should open DetailActivity at the same index. Setting the album cover should update the LocationInfo for that location as before. Comparing result sizes per query on a fixed seeded database before and after the rename would pin this down.